The message dialog does not fill its layout correctly. The code refers to view and variable names that the confirm-dialog binding does not use. It writes to a heading text view, a body text view and an action button, and it sets the binding's fragment variable and dirty flags under names that do not exist. The dialog should put its fixed text on the second button, the body on the message view and the caller's label on the confirm button, and the binding's variable should be set so it refreshes.

Right now `onViewCreated` assigns `bindingImpl.fragment` and ORs 1 into `bindingImpl.dirtyFlags`. Then it sets text on `headingText`, `bodyText` and `actionButton`. The binding has two text views, `titleText` and `messageText`, and three buttons, among them `cancelButton` and `confirmButton`. Its variable field is `viewModel` and its dirty mask is `mDirtyFlags`. So the code uses names the binding does not have. I rename each reference to match. Setting `viewModel` to this fragment looks odd, but that is the field the binding reads when it notifies property 59 and runs pending bindings. The fixed resource in `windowThemeResId` (2132017622) was described as the heading text. In fact it is the label of the layout's second button, so it belongs on `cancelButton`, and I correct the constructor comment to say so. I keep the field's misleading name rather than renaming it here, because that would spread the change further.

I keep the locking as it is. The flag is still set inside `synchronized (bindingImpl)` before `notifyPropertyChanged(59)` and `executePendingBindings()`, so the rebind sees the new value. The nullable title path through `titleText` does not change. Other places that use the old binding names, such as layouts or other fragments, still need a check. A test should show the dialog and confirm three things: `messageText` shows the body resource, `confirmButton` shows the caller's button resource, and `cancelButton` shows the fixed string.